On the question bank screen, changing a filter or scrolling for more questions can leave several question requests in flight, and every answer gets appended. When the screen opens, both spinners ask at layout, so the list can end up with repeated questions instead of one page of 30. An answer to an old filter or offset should be ignored, clearing the chapters should discard pending answers, and the selected-question count should stay accurate.

Today each fetch calls apiInterface.getQuestions with the selected chains, question type and level, using questionsList.list.size as the first row and 30 rows. Its onResponse appends to questionsList.list whenever the response is successful. Nothing links an answer to the request that is current now. When two requests start together, as both spinners do on layout, or when the user changes a filter while a page is loading, both answers are added. Their offsets were computed from the same list size, so the list holds duplicate questions. I keep the latest Call in a field, questionsCall, and return early from onResponse when the arriving call is not that same object. A request counter would also work, but the Call object is already passed to the callback, so an identity check is enough. An empty chain selection clears the list without a request, so I set questionsCall to null there too. Any answer still in flight then fails the check and is dropped.

While I am in the info refresh that writes q_totalCount, I also set selectedQuestionCount from selectedSamTest.questions.size so the count matches the test. A test should reopen the activity with a chain, wait for both spinner-driven requests, and check that the list has exactly 30 distinct ids.